When the schedule alarms are re-synced, a reminder still gets scheduled for a session whose reminder time has already passed, for example one that has already begun. The result is a stale or immediate notification. Reminders whose time is in the past should not be set. Any left over from a schedule item whose event no longer exists should be cleared.

In the update loop over MyScheduleItem rows for the guide, the code loads each GuideEvent. If the event is missing, it just skips the item, so any alarm registered earlier for that id stays with the AlarmManager. Otherwise it cancels only when the item is hidden, the prior is not positive, or there is no local start time. Every other item gets setAlarm, even when start time minus prior is already behind the current time. So a session that has already begun still gets a reminder that fires at once or late.

I'll extend the cancel condition. It converts the local start time with the guide summary's dateTimeZone and cancels when that instant minus prior is at or before System.currentTimeMillis(). I'll also cancel, rather than just skip, when the event is null. A test should put a session's start in the past with a reminder prior set, run AlarmUpdater.update(), and assert that no alarm is scheduled.